When a modified deck is being saved while the app or a deck is closing, and the save fails with an I/O error, the app shows the error message but then goes ahead and closes anyway. The unsaved changes are lost. A failed save should keep the window or deck open, the same as pressing Cancel does.

The prompt helper asks whether to save a modified deck. On "Yes" it tries to save. If that throws IOException, it shows a critical "An I/O error has occurred!" box and prints the stack trace. Control then falls through to the `return true` that follows. The caller reads true as "safe to proceed", so both closeEvent and the close-deck action discard the deck even though nothing reached disk. The Cancel branch already reports that the close should not go ahead. The simplest consistent fix is to return false from inside the catch, so a failed save acts like Cancel. I'll also update the closeEvent doc comment to say that a failed save keeps the window open.

Callers of this helper probably already treat false as "abort", since Cancel relies on it, but I'll check each one. A test should give a deck an unwritable location, such as a file under a directory that does not exist. It should then trigger closeDeckAction and answer "Yes". It should assert that the I/O error message appears and that the deck is still in state.getDecks().